The wallet screen and its companion helpers carry some clutter that makes the code harder to read than it needs to be. The cached balance field has an unclear trailing "S" in its name. The title view is looked up as a generic View and then cast. The two web calls each keep a local variable that is used once and only to call execute. The Easy Pay activity does the same kind of redundant casting on its view lookups. This should be tidied so the code reads plainly, with no change to what users see or to how the balance is fetched, stored or shown.

Today the wallet activity blanks the toolbar title and sets the custom titleBar text to "My Wallet". It does this by calling findViewById with View as the type and then casting the result to TextView. Because findViewById is generic, I can ask for TextView directly. That makes the cast and the android.view.View import unnecessary, since this is probably the only use of View in the file. I still need to check that before I drop the import. The Toolbar and Button lookups already use the typed form, so this brings the title lookup in line with them.

The companion object holds a shared Double called balanceS. The meaning of the "S" is unclear, and it suggests a string while the field holds a double. I'll rename it to balance everywhere in the companion: the parse in getBalance, the zero check that starts a fetch for a logged-in user with a non-empty userId, the return value, and the success path in getMyWallet. That path logs the value, saves it with saveStringInstantly and formats it with " PKR" for the optional TextView. The field is private, so no outside code can depend on the old name. The preference key stays the literal "balance", which keeps stored data compatible. The local balanceString in getBalance does not clash with the new field name.

In getMyWallet and updateWallet the task from WebTaskFactory goes into a local, task or task2, which is used only to call execute on the next line. I'll chain execute straight onto the factory call instead. The arguments stay the same: getWallet's task runs with no arguments, and the updateWallet task still gets execute("") with amountWithParams passed to the factory as before. Whatever the factory returns is still executed once, so behaviour does not change. I won't change the listener bodies, the null and error handling, or the empty NumberFormatException catch. That would go beyond a readability pass.

The same clutter sits in the Easy Pay activity, which is Java. It casts findViewById results to Toolbar and WebView. With the typed findViewById the casts can go, along with the Toolbar import, as long as nothing else in that file names Toolbar. The toolbar field is inherited, so its type comes from the parent class and inference handles it. The null guard that only looks up the toolbar when the parent left it unset stays as it is, and so does the "Easy Pay" title.

I need to watch for a few edge cases. In getBalance, a null preference string still gives 0.0, and a non-numeric stored string will still throw from Double.valueOf, as it does now; this tidy-up does not change that. A null tv still means the fetch only updates the cached and stored balance, thanks to the safe call.

A test should pin down that behaviour is unchanged. getBalance should return 0.0 when nothing is stored. When a fetch returns credits "150", "150.0" should be stored under "balance" and "150.0 PKR" shown, as the existing comment says. The title should still read "My Wallet", and the Easy Pay screen should still find its toolbar and web view without a ClassCastException.